The chapter list screen has two problems. When it is opened without intent extras, it crashes, because the header click listener is set on a view that was never assigned. When it returns to a previously read chapter, it highlights the next chapter, one past the right one. The screen should open without extras and should land on the chapter the reader left off at.

In the activity's setup, textHeader is assigned only inside the block that runs when getIntent().getExtras() is non-null. The header click listener, which opens the book list dialog for bookId, is attached unconditionally further down, so with no extras it is called on null. I'll guard that call with a null check rather than restructure the bundle block. Without extras there is no bookId to offer anyway, so leaving the header without a listener is reasonable. I'll update the earlier comment to match.

The second problem is the posted selection. gridView.setSelection receives Integer.parseInt(lastChapter), but grid positions start at 0 while chapter numbers start at 1, so chapter 3 currently selects position 3, which is chapter 4. Subtracting one fixes it, and the posting to wait for layout stays as it is. A test should open the screen without extras and check that it doesn't crash. It should also open it with lastChapter "3" and expect position 2 selected, and with "1" expect position 0. A non-numeric lastChapter would still throw in parseInt, which probably needs a separate look.